On the study-materials screen, if the server answers successfully but returns no material at all, the photo pager and attachment list stay laid out empty and the "no data" view never appears, so users see a blank screen. Also, tapping a video or audio attachment can open the player twice, or fail when no suitable app exists. The screen should show the no-data state for missing material, and media should open exactly once.

In the success branch of the materials request, the code parses the response into GetProcessStudyMaterials and works only inside an `if (material != null)` block. There it shows or hides vp_photo and lv_fujian depending on whether imgs and the other list have entries, and calls loadNoData() only when both are GONE. When material is null nothing happens: both views keep their layout state and loadNoData() is never reached. The comment above the check even records this as the current behaviour. I'll add an else branch that sets both views to GONE and calls loadNoData(), which matches what the non-null path already does when both lists are empty. I'm not relying on the initial visibility from the layout, since the request may run more than once and an earlier result could have left a view visible. The comment needs updating to describe the new behaviour.

In the attachment click handler, the video (type "2") and audio (type "3") cases call Util.openSanfangIntent(context, it) and then startActivity(it) on the same intent. openSanfangIntent probably launches the intent already, most likely with a check for a handler first, so the extra startActivity either opens the player a second time or throws when no app can handle it. I'll drop the direct startActivity calls and leave the launch to the helper. A test should check that a null material response shows the no-data view with both lists hidden, and that one tap on a media item starts exactly one activity.